The group chat test class fails to compile because a merge left unresolved conflict markers between two tests. One checks that group history loaded at sync start shows in a fresh device's chat; the other checks that another member's facemail plays from the group chat. Both tests should be kept and the suite should build and run again.

The test class still has the HEAD, separator and s12-apisweep conflict markers, so it cannot compile. On one side is the test where Ann wrote to the group before Bob signed in on a fresh device: it takes the HouseChatFragment, waits until chat.adapter has two items, and checks that the first houseHistory entry reads "hi Bob". On the other side is aFacemailAnotherMemberPostsPlaysFromTheGroupChat, which opens Bob's facemail from Ann's chat and checks the FacemailPlaybackFragment items. Each branch added a different test at the same spot, and neither replaces the other.

So I keep both. I delete the three markers. Right after the "hi Bob" assertion I add the closing brace that the history test loses in the conflict, plus a blank line, so the facemail test's javadoc and @Test begin as a separate method. The brace that followed the s12-apisweep marker now closes the facemail test. I change no test bodies. Afterwards I still need to confirm the class compiles with both tests, and check whether any imports, such as FacemailPlaybackFragment or HouseActivity2, came from only one branch and are now missing.